When the device list shows an RM62 robot as already cleaning, its card on the main screen still offers the start icon. Pressing the clean button then sends the wrong next mode instead of pausing. The card's icons and next-mode choices should follow the status the list reports, just as they do when the status comes from a JSON report. That way the button matches what the robot is doing.

In RM62Protocol, resolveProtocol(SCDevice) copies device.getStatus() straight into workMode and never calls parseWorkMode. So chargeNextMode, cleanNextMode and both icon LiveData keep whatever they held before. A robot listed with status 7 therefore shows the default clean icon, not icon_main_pause_clean. I want to run parseWorkMode on that status, but only when it isn't -1, which I read as "unknown". The catch is threading. DeviceManager probably delivers the list on the RM62 module's worker thread, and parseWorkMode sets the icons' values directly, which only the main thread may do. Calling it inline would throw. Switching parseWorkMode to postValue would touch every other caller, so I post the call to the main looper through a Handler instead. I capture workMode in a local first so that a later update can't change what the posted call sees. The javadoc that describes the old divergence needs rewriting too.

The test builds an SCDevice with status 7 from JSON. It calls resolveProtocol on a plain background thread and records any throwable. Then it lets the main looper settle with MainActivityReLoginTest.settle, and asserts that nothing was thrown and that cleanIcon equals the pause drawable.